The AdSlot2 serializer in AdConfigJson does not build: the line that turns a slot's `priceAd` (a ParallelConfig) into JSON cannot resolve MediationJsonCodec's conversion. Slot configs with a price-ad section must serialize again so the ad configuration round-trips.

Today AdConfigJson writes each AdSlot2 field into a JSONObject and converts the nested configs with callable references: BiddingConfigJson::toJson, MediationJsonCodec::toJson and WaterfallConfigJson::toJson. In MediationJsonCodec, though, `toJson` is declared as `fun ParallelConfig.toJson()`, an extension that is a member of the object. A bound reference like `MediationJsonCodec::toJson` cannot name that with a ParallelConfig receiver, so the priceAd line fails to resolve. The bidding and bottom-ad references probably point at ordinary single-argument functions, so I leave them alone.

Rather than reshape MediationJsonCodec's API, which other code may call as an extension, I keep `?.let` so a null `priceAd` still yields null. Inside the lambda I bring the object into scope with `with(MediationJsonCodec)` and call `it.toJson()`. A test should check that a slot with a ParallelConfig emits the same JSONObject that `ParallelConfig.toJson()` produces, including `parallelTime` and the waterfall array. It should also cover a slot whose `priceAd` is null.